The settings screen and related code compare result statuses and NBT list types against bare numbers such as 0, 4, 8 and 10. Readers have to guess what each number means, and the comparisons drift silently if the status codes change. These checks should read as the named codes they stand for.

Right now LiveMapSettingsScreen.showResult treats a status of 0 as success and only then takes the block entity's settings revision as the new baseline. Elsewhere, SettingsResultPayload rejects statuses outside 0 to 4 with a comment explaining that these are OK through MISSING, and MapDisplay.load passes 8 and 10 for the string and compound list types. All of these values already have names, either in SettingsService or in the NBT Tag interface, so the plan is to refer to the names instead of keeping literals that only comments explain.

In the screen I import SettingsService and compare against SettingsService.OK. I expect that to be a compile-time int constant, which probably makes the behaviour identical. The payload bounds become OK and MISSING, so any new code added past MISSING still fails decoding. MapDisplay uses Tag.TAG_STRING and Tag.TAG_COMPOUND, and its comment loses the numbers. A test should check that a successful save still updates the revision, that a failed one does not, and that out-of-range statuses still fail decoding.